The image-picking code in CompareSettingActivity checks the Android API level with a bare 19 in both btnChooseImg and onActivityResult. That number gives no hint that it means KitKat, and the two checks must stay in agreement. The same kind of bare level numbers appear in other activities and views. The checks should read by release name so the intent is obvious.

Right now btnChooseImg sends ACTION_GET_CONTENT when SDK_INT is below 19 and goes down another route at 19 and above. That route is probably OPEN_DOCUMENT, going by the comment. onActivityResult, for request code 1001, picks handleImageOfKitKat at 19 and above and handleImageBeforeKitKat below. The logic works. The problem is that 19 is a magic number that only the comments and method names tie to KitKat, so a reader can't confirm at a glance that both sides split at the same level. I'll use Build.VERSION_CODES.KITKAT, which has the value 19. That keeps behaviour identical, including the boundary: "< KITKAT" and ">= KITKAT" still split cleanly.

Adding a local constant would just repeat what the framework already names. So I'll make the same swap everywhere else it comes up. In product_add_activity, 19 becomes KITKAT. In RoundImageView, 18 becomes JELLY_BEAN_MR2. In product_detail_activity, @TargetApi(19) becomes @TargetApi(KITKAT). Behaviour doesn't change, so there is nothing new to test. If a test is wanted, it should pin down that both branches flip together at API 19.